Every Robolectric test class in this app sets up its own state. Each one declares the runner and keeps its own context or application. Each brings up the database through its own fixture (ProfileFixture in some, JournalTestSupport in others) and tears it down by hand. Each also checks a started activity with the same shadowOf/getComponent boilerplate. The upsell tests are one of these copies. We want every app test to share one base setup and one set of small helpers. Then adding a test, or changing how the app is reset between tests, happens in one place and not in every class.

Today UpSellTest runs under RobolectricTestRunner with its own Context field. In setUp it calls ProfileFixture.setUp() and ProfileFixture.mother(ctx, 45), then sets ViewUtils.fromFreeApp. In @After it calls ProfileFixture.tearDown(). JournalDayTest and ProfileMainTest repeat the same pattern. JournalDayTest uses a separate JournalTestSupport with newUser, dayIntent, saveDay and tearDown. Each class also spells out the started-activity check by hand: getNextStartedActivity, then compare getComponent().getClassName() against a class name. The parallel fixtures are the real problem, because a reset missed in one of them can show up in other classes' tests.

I'm moving all of this into a single abstract AppTestSupport that carries @RunWith. Before each test it takes the application from RuntimeEnvironment, closes DBManager and runs initAndMigrateToLatestSchema the way Loader does. Afterwards it closes DBManager and BabyNameUtils' static db and clears the shared statics. That includes ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen, both of which UpSellTest touches. I could instead have grown ProfileFixture into the shared fixture. But a base class removes the runner annotation, the field and the @After from every test. It also gives each test an `app` that is already an Application. In withoutAMarketAppTheUpgradeSaysSo that means shadowOf(app) works without the cast.

In UpSellTest, setUp shrinks to mother(app, 45) plus the fromFreeApp flag. The two launch assertions become next(main/journal, UpSellGalleryActivity.class), and next still returns the intent the gallery test keeps using. The journal-charts test builds its intent through JournalDayTest.dayIntent, with "week" added on top. That helper now lives as a static in JournalDayTest rather than in a separate support class. JournalDayTest and ProfileMainTest get the same treatment. ProfileMainTest's polling loop around Loader turns into a shared awaitStarted. ProfileFixture and JournalTestSupport probably go away once nothing refers to them, but I still need to check every remaining caller first.

Edge cases. The @Before in the base class runs before the subclass's @Before, so mother() writes preferences into a database that is already open. The base @After has to clear fromFreeApp and isShowingUpsellScreen. Otherwise a later free-app or upsell test could inherit that state, which the old ProfileFixture.tearDown presumably handled. mother(ctx, daysAgo) needs to write the date in the same "d-m-yyyy" form with a 0-based month that NameDueDate produces, and the base class's version does. dayIntent uses RuntimeEnvironment.getApplication(), so as a static it works without any test instance.

The tests should still pin down the same behaviour. The free upgrade button opens the gallery once, and the second click starts nothing. The journal charts button opens the gallery and sets isShowingUpsellScreen. Without a market app, the dialog is titled unable_to_launch_market_title. I'll run the whole suite, not only this class, because a missed reset would show up as one test's result depending on which tests ran before it.